When a user takes a photo from the chat screen, Android may destroy the chat activity while the camera app is in the foreground. On return, the captured image's path is lost and the photo never gets sent. The path should survive activity recreation so the photo still goes through.

ChatActivity keeps the target file for a camera capture in the field newImagePath. It is probably set just before the camera intent launches and read when the result comes back. Nothing persists that field. If the system kills or recreates the activity while the camera runs, because of memory pressure or a rotation in the camera app, onCreate builds a fresh instance with newImagePath null. The returning result then has no file to point at.

I'll write the path into the Bundle in an onSaveInstanceState override and read it back at the very top of onCreate, right after super.onCreate. Restoring it there means it is in place before setContentView, registerView, initData and the rest run, and before onActivityResult is delivered. I'd rather do this than use onRestoreInstanceState, which runs after onStart. A null path is harmless, since putString and getString both handle null. It still needs checking that the result handler copes with a null path when no capture was pending. A test should turn on "don't keep activities", capture a photo, and confirm that it is sent.